Waiting in the tests is unbounded or inconsistent. When the real server never gets every player, the shared startup in Peer spins forever with no message. Each test also hand-writes its own polling loop, with different time limits and failure messages. Every wait should give up after the same limit and say what it was waiting for.

Today Peer's startup polls ClientHandler's client count every 10 ms until it reaches players.length, with no deadline. A player that never connects therefore hangs the whole run. The tests repeat the pattern by hand in different shapes. ServerLeavingTest polls for 5000 ms, returns early, then falls back to assertEquals. ClientControlsTest throws from an endless for loop at 5000 ms. ClientWeatherTest runs assertTrue inside its loop. ClientEndTest throws its own AssertionError after 10000 ms. I will add one static helper on Peer that takes a description and a BooleanSupplier, sleeps 10 ms between checks, and throws an AssertionError naming the awaited thing after ten seconds. Each loop then becomes a single readable call.

Two details need care. The startup condition becomes an exact match with players.length instead of "at least", so a stray extra client would now time out rather than pass. That is probably fine, since the server should hold exactly these players. The 5000 ms waits stretch to ten seconds, which only costs time when a test is already failing. A good check is that a condition that never holds fails with the message "never: " followed by the description, rather than hanging.